Opening the third-party icon pack chooser, from both the menu item and the top choice of the icon-source dialog, is coded directly inside MainActivity. The same holds for handing a pick back to it. I want one opening of the chooser to be a self-contained piece that the activity starts and that reports the picked pack back. The activity stays smaller, and the chooser's behaviour stays exactly as it is.

Today showIconPackChooser asks the activity for its CoreService and does nothing if the service is not bound. Otherwise it takes the IconPackManager from getTaskRunner and builds an IconPackReceiver around the activity. If the scanned icons already exist, it passes them to onIconsLoaded at once. If not, it sets the receiver as parseCallback. The receiver holds the activity itself and uses it for runOnUiThread. IconChoiceListener reaches openThirdPartyIconPack through a chain of owner fields.

I will move that body into its own class in the icon package. The class holds the activity and has one method that shows the chooser. IconPackReceiver will then own that object and reach the activity through it. MainActivity keeps two thin static entry points: one builds and shows the chooser, and one forwards a chosen title and package to openThirdPartyIconPack. The two click listeners switch to the first entry point. IconChoiceListener's owner chain gets one level longer and goes through the second. HostActivity and any other code that walks owner chains from the receiver probably need a look too. The unbound service and the still-running scan must behave as they do now; a newer opening still replaces parseCallback. A test should cover showing the list at once, showing it after the scan ends, doing nothing when the service is unbound, and a pick passing the name and packageName from the same index.